The file DAO's update method takes its argument under the unclear one-letter name `p`. That name shows up in the interface signature, in generated code and in IDE hints, and callers cannot tell what it is. The parameter should be named `fileModel` everywhere, with no change in behavior.

Right now `FileModelDao.updateFileModel` declares its single parameter as `p: FileModel`. The implementing `FileModelDaoImpl.updateFileModel` mirrors that name and passes `p` to `FileModelUpdateAdapter.bind`. It does so inside a `CoroutinesRoom.execute` transaction, and the adapter finds the row by roomId rather than `_id`. The name says nothing about the argument, and because Kotlin allows named arguments, the parameter name is effectively part of the API. I want the interface and the implementation to agree on `fileModel`, so a named call like `updateFileModel(fileModel = ...)` works.

This is a pure rename. The transaction, the adapter acquire/bind/release sequence and `executeUpdateDelete` all stay as they are. Any caller that passes the argument as `p = ...` has to be updated, so I need to search for those. Other `FileModelDao` implementations, for example test fakes, should probably be renamed too to stay consistent. No new test is needed beyond confirming the existing update tests still compile and pass.